In the registration screen and its presenter, several names do not say what they hold. The field that remembers which number a verification code was requested for is called mPhone2. Inside the code-request handler, the typed phone number sits in a local called code. The presenter's register parameter is phone2. This makes the check that the number being registered matches the number the code was sent to hard to follow. The names should state their meaning, and behaviour should not change.

Today codeClick reads and trims the phone field into a local named code, validates it with HelpUtils.isMobileNO, and stores it in mPhone2. It then starts the countdown and calls getCode. registerClick passes the raw phone text, the password, the trimmed code and mPhone2 to LRPresenterImpl.register. There it arrives as phone2 and is compared with phone to raise "两次输入的手机号码不同". Nothing in these names tells a reader that phone2 means "the number the code was requested for". Calling a phone number code is actively misleading, because codeEt holds the real verification code. I'm renaming the local to phone, the field to mCodePhone, and the presenter parameter to codePhone, and updating the comments that mention the field. The rename has to reach the presenter too, otherwise the two sides describe the same value differently.

This is purely a rename. I'm deliberately not touching the trim asymmetry: registerClick sends untrimmed text, codeClick trims. I'm also leaving the null case alone, where mCodePhone stays null until a code request passes validation. Both stay exactly as they are. In the same pass I'm renaming SaleHouseActivity's isType to isRent and the isTure parameter to rent, since the flag means rental. A test can pin down that registration still rejects a number that differs from the one the code was requested for.